The main application object is referred to by several different type names across the codebase (R, MainWindow, Application, MainUI), so format handlers, viewers and dialogs are inconsistent and hard to follow. Every component should depend on one clearly named main-window type.

BsdlFileType currently imports com.pelvivan.kickelhahn.core.ui.R, keeps a field typed R and takes an R in its constructor. Neighbouring classes do the same with R, while others use MainWindow, Application or MainUI for what is probably the same main-frame object. The name R is unclear and tells a reader nothing. Because the names are scattered, it is hard to tell whether these are really separate abstractions. I am settling on MainFrame from the same ui package and retyping the import, the field and the constructor parameter here. The constructor body stays the same and still stores the argument into resources.

I am not renaming the field resources. This keeps the change mechanical and matches how the other handlers only swap the type. Other callers still need a look: everything that constructs BsdlFileType must pass a MainFrame. Any methods used through resources must exist on MainFrame. A compile of the whole project is the main check, and a simple construction test with a MainFrame pins down the new signature.